In the comment screen, when loading the first page of comments, loading the next page, or expanding more replies under a comment fails, or comes back with an empty response body, the loading state never clears. The spinner or "loading more" indicator stays stuck, and the user cannot retry because the view model still thinks a request is in flight. Failed or empty requests should end the loading state and refresh the list the same way a successful one does.

Today the three callbacks passed to the repository in CommentViewModel only implement onSuccess. The first-page fetch and the next-page fetch both return early when the bean is null, without resetting `loading`. No onError is overridden. For the reply fetch handled by the callback that holds a CommentGroupState, `state.isLoadingMore` is only set back to false inside onSuccess. If CommentCallback's onError does nothing by default (that interface still needs a look), a network failure leaves `loading` or `isLoadingMore` true forever. Any guard that skips a fetch while loading then blocks retries, and the flat list keeps showing the loading row.

The fix is to override onError in all three callbacks and, in the two page fetches, handle the null body explicitly. Each path resets the relevant flag and calls rebuildFlatList so the UI drops the loading row. I'm not adding a shared helper. The flag differs per callback (the view-level `loading` versus the per-group `isLoadingMore`), so inline resets are clearer. On error I leave `page` and the existing items alone. Notably, a failed first-page reload keeps the previous list on screen, because clearing only happens once a response arrives. The comment in the reply callback that says the flag clears "only on success" is no longer true and needs rewording. Tests should check that after onError, and after onSuccess with null, `loading` is false for both page fetches and `isLoadingMore` is false for reply loads, and that another fetch can then start.